BoldTextFormatter and similar classes call Kotlin's null-check helpers under short, unclear names such as Intrinsics.h, and the formatter pulls R from the com.digitalchargingsolutions.kia package. The calls should use the standard, readable Kotlin runtime names, and resources should come from the app's own com.torvatec.chargenow package, so the code is consistent and builds against the right R.

Today boldenText checks source and toStyle with Intrinsics.h, and the class imports R from com.digitalchargingsolutions.kia while its ResourceHelper import sits under com.torvatec.chargenow. The one-letter helper name says nothing about what it does. The R import probably resolves to the wrong app's resources, or fails to resolve at all. The fix is to call Intrinsics.checkNotNullParameter with the same parameter-name strings and to import com.torvatec.chargenow.R. The same cleanup applies across the project: areEqual where d was used, checkNotNullExpressionValue where g was used, and kotlin.jvm.internal.Intrinsics where kotlin.f0.d imports were used.

The StringsKt calls y and d0 keep their current form here. I leave them alone for now, though they still need a look. Behaviour should not change: a null argument still throws, with the same name in the message. A test should pass null for each argument and check the exception. It should also confirm that bolding still yields the same spans, for both colored and partial matches.